The generated Scala for our test structs still writes some setters with assignment syntax: `r.aString = f`, `ret.aBinary = aBinary`, `obj.aStruct = v`, and similar for `aMyBinary`. These appear in the field descriptors, in the meta `apply`-style constructors, in the builders and in the copy logic. Whether that syntax compiles depends on the exact shape of the matching getter, so these records are fragile as the compiler or the getter declarations change. The generated code should set these fields in a way that does not depend on that, so the test structs keep building.

Today the meta class does two kinds of writes through assignment syntax. The optional-field descriptors for `aString`, `aBinary`, `aStruct` and `aMyBinary` cast the record to `RawTestStructInnerStructNoI32` and assign the field. The constructor-style method that fills a fresh raw instance does the same. So do the builder methods and the copy path in sibling structs such as `TestStructNoSet`. Scala only turns `x.f = v` into a call to `f_=` when it can also resolve a getter `f` of a suitable form. Every one of these four fields is exposed through several methods, including `aStringOption()`, `aStringOrNull`, `aStringIsSet` and `aStringUnset()`, and the records also extend a Java interface such as `java_spindle_test.JavaTestStructInnerStructNoI32`. The getter these four fields carry is probably not a form that assignment syntax accepts, so the rewrite is fragile. Writes to `anI32`, `aSet`, `aList`, `aMap` and `aStructList` use the same syntax, and I don't plan to touch them. They probably have a plain getter that works, but I should still confirm that.

The cleanest fix is to stop relying on the rewrite for these fields and call the setter method directly: `aString_=(v)`, `aBinary_=(v)`, `aStruct_=(v)`, `aMyBinary_=(v)`. The same method already sits behind the assignment form, so behaviour should not change. The call just no longer needs the compiler to find a matching getter. One alternative is to rename or reshape the getters so assignment resolves again. That reaches into the public record API and the Java interface the records extend, which is a much larger change than fixing how the generator emits writes. Another alternative is to switch every field to the explicit form for uniformity. That is harmless but adds churn to fields that already work, so I'll keep the change to the four affected fields.

This can't be a one-file edit. The same pattern is emitted in several places for every struct: the `OptionalFieldDescriptor` and `StructFieldDescriptor` setter lambdas, the meta method that builds a raw instance from arguments, the builder's `v` and `Option` overloads, and the copy logic guarded by `aStringIsSet` and the other `IsSet` checks. The variants `TestStructInnerStructNoUnknownFieldsTracking`, `TestStructInnerStructNoI32RetiredFields` and `TestStructNoSet` all need the same treatment. The template that produces them probably needs it as well, otherwise regenerating would bring the assignment form back. I still need to look at which template branch selects these fields.

There are a few edge cases to handle. In the copy path, `aStringOrNull` can in principle return null, but it is only passed to the setter when `aStringIsSet` is true, so the explicit call sees the same argument the assignment did. The builder's `None` branch still calls `aStringUnset` and should stay as it is. `aMyBinary` is a typedef of binary, so its setter must accept `SpindleTestTypedefs.MyBinary` (in the retired-fields variant just `MyBinary`) without any extra conversion.

A test should make sure all these generated structs compile. It should also check the write paths behave as before: set each of the four fields through its descriptor's setter lambda, through both builder overloads, and through the constructor-style meta method. Then it should read each field back through its `Option` getter, copy the record and check that set and unset state survives the copy.